On Android 13 and later, the notification settings screen decides whether to show the "allow notifications" banner wrongly. A user who has never granted or been asked for the push permission often sees no banner. Once the permission is granted in system settings, the banner is not reliably cleared on return. The banner should show exactly while push is not allowed, and disappear when the user comes back after allowing it.

NotificationsActivity sets isPostNotificationPermissionMissing in onCreate from shouldShowRequestPermissionRationale(POST_NOTIFICATIONS), and onResume repeats the same call while the banner is up. That call does not say whether the permission is granted. It returns false before the first request and after a permanent denial, so the banner stays hidden for exactly the users who need it. It can also report false for reasons other than a grant, and onResume would then hide the banner and call setPushEnabled while push is still off. The real question is whether the permission is held, so both places should compare checkSelfPermission against PackageManager.PERMISSION_GRANTED. The comment already says both places must use the same check, so I change them together and leave the API 33 guard and the hide-only behaviour in onResume as they are.

The test in NotificationPreferencesTest needs a controller instead of TestHost.open so it can drive the lifecycle. It should check that the banner is visible before any grant. Then it grants POST_NOTIFICATIONS through shadowOf(application), cycles pause and resume, and asserts the banner is gone. That pins both the onCreate path and the onResume recheck.